The history adapter's differ is moving off AndroidX's AsyncListDiffer to the project's own list differ, so the row click handler has to keep up. Tapping the favorite or delete button on a history card must still resolve and act on the entry the adapter last bound at that position.

Today ItemClickListener looks up the tapped HistoryEntry through historyAdapter.differ.getCurrentList().get(position). It does this in two places: the favorite branch and the delete branch. HistoryAdapter is switching its differ field from AsyncListDiffer to recycler.ListDiffer, and that class exposes the bound list as a currentList field rather than a getter. HistoryAdapter's own itemCount and bindHolder are already moving to differ.currentList, so the old call would no longer compile here. I'll read differ.currentList in both branches.

I'm keeping the lookup on the differ's current list rather than any other list. The position comes from the holder, so it has to index the same list bindHolder used, otherwise a tap during a pending diff could hit the wrong row. The position != -1 guards, the null check and the calls to the favorite and delete listeners stay unchanged. A test should tap favorite and delete after a list submission and check that each listener receives the entry bound at that row.